The tree cell renderer resizes itself wrongly. A single size object is shared by the text label, the icon label and the renderer panel, so changing one of them changes the others. Labels and nodes can then show up with the wrong width or height. The renderer also leaks a Graphics object when it measures the font height. Each component should keep its own stable size.

When the renderer measures the font height, it creates a graphics context, sets the font, reads getHeight from the FontMetrics, and never disposes of it. That leaks a native resource every time this branch runs. I'll dispose of it right after reading the metrics. The bigger problem is the Dimension d further down. It is probably the same object the text label keeps as its minimum size. The code then changes d.width for the conversation-flag icon (18+1 when cltree.isConversationActive()), and at the end it writes width and height back into d and passes it to setMinimumSize, setPreferredSize and setSize on the panel. Swing components keep the reference they are given, so every write to d quietly resizes the label, and likely the icon label as well.

Copying d just before the icon code starts changing it cuts the link to the text label. Building a fresh Dimension(width, height) for the panel cuts the link to the icon label, which may keep d as its preferred size. I'm choosing new objects over saving and restoring fields because a restore could still break if anything reads the shared object in between. A test should render a conversation node, then render it again, and check that the text label's minimum size has not changed and that the panel's size matches the computed width and height.